Our Bluetooth printer connection has three problems. When two connections are created, opening the first one talks to whichever printer was named last. A printer whose security mode is disabled reports its security type as unknown, so storing its settings cannot write that mode back. Closing a connection whose port is already gone raises an error instead of doing nothing. Each connection should open its own printer, disabled security should be read and kept, and closing should be harmless.

Right now `portAddress` and `portSetting` in BluetoothPrinter are static, and the comment even warns that open() on any instance uses the values from the most recent constructor call. So creating a second connection to "BT:Desk2" sends the first connection's commands to the wrong printer. The fix is to make them plain instance fields. Nothing about them needs sharing, so I see no reason to keep any static state. The security query only maps "*AGSM:2" to PINCODE and "*AGSM:4" to SSP, so code 1 leaves the type null. I'll add a branch mapping "*AGSM:1" to PrinterSecurity.DISABLE. The storing side probably already writes DISABLE as 1, but that still needs a check so the value round-trips. Other codes still leave the result null.

disconnect() throws a PrinterException when the port is null, and close() passes it on. A null port after a failed open or an earlier close has nothing to disconnect, so returning quietly is the sensible thing, and other checked exceptions still go through sneakyThrow. Tests should pin three things: two connections where opening the first sends "AT*AILBA?" only to its own printer and leaves the other untouched; AGSM "1" reading as DISABLE and being stored back as "1"; and closing twice not throwing.